When the launcher runs one of the looks, such as TELEVIDEO, the home screen offers no at-a-glance summary. To see the next calendar event or when the bus comes, you have to open each widget's detail. The wanted outcome is a board at the foot of the looks' home. It shows the next event from the clock widget's calendars, with the "Time to leave" hint when it applies, and the departures of the followed stop. Pressing OK on an item opens that widget's detail. This matters because a TV launcher should answer "what's next and when do I leave" without extra navigation.

Today the home screen of a look lays out the wallpaper and then the content inside a full-size box, and nothing else. Calendar events and bus arrivals only appear in the detail screens. The clock detail already pulls instances from the TV's calendar provider and from iCal subscriptions. So the data sources exist, but nothing brings them to the home. I want a board drawn over the foot of the home, after the content, aligned bottom-center. It is built from the config and from the set of visible widgets. Selecting an item should set the detail state to that item's id, the same way other widgets open their detail.

On the test side, the fake calendar provider in DetailTest is the obstacle. Its instances query always returns two fixed events at today's noon, which it computes inside query(). That suits the month-calendar test but not a board test. The board needs an event a known distance from now, so that the leave hint either fires or doesn't. I could add a second provider class. It is simpler to make the instance rows a static field that each test sets before building the provider. The existing clock detail test then sets its own noon "Dentist" and "Team sync" rows and keeps asserting "Today · 4 events" and the legend as before. The class comment changes to say that the events come from that field.

One edge case is that the field is static. A test that forgets to set it would make the loop over a null array fail. That is acceptable because every test that builds the provider assigns it first. Another is time-of-day sensitivity. A noon event would be past or far off depending on when the suite runs. So the new test places its event relative to System.currentTimeMillis(), an hour and a half ahead.

The new test should check the real user-facing behaviour. With setLeaveHint on and setLeaveMinutes at 30, an event 90 minutes away means it is time to leave in an hour. The board should then show "Time to leave" under a "DIARY" heading. For buses, the test answers the arrivals endpoint for stop 490000001A with line 73 at 300 seconds and line 476 at 900 seconds. It adds the stop in LONDRA, enables the bus widget and switches the look to TELEVIDEO. The board should then list "BUSES" with "73\n5 min". The test waits with textsUntil until both "5 min" and "Time to leave" appear, since both sources load asynchronously.

Beyond this file, the home screen composition needs the board lambda, an item modifier for focus, and the visible-widgets computation remembered on config. Probably the dashboard section itself needs to know how to render the event, leave hint and departures. I should check that the leave-hint condition works the way the test assumes. With an event 90 minutes ahead, a 30-minute reminder and a leave time an hour away, "Time to leave" has to be shown. I still need to confirm the threshold it uses.

I also need a look at whether the board depends on the calendar permission being granted, as the test grants READ_CALENDAR. It should degrade quietly when the permission is missing, but that case is not covered here.